Tapping a settings row for many widget features, including the second text of the text-and-date template, is handled by a fixed dispatcher picked by an unexplained numeric code. Each widget should decide for itself what a tap on these rows does, so the feature classes can be reused.

Today CommTemplateTextAndDate2Feature extends CommTemplateTextAndDate1Feature and stores its value under "template_t_a_d_text_2". It overrides rowListener(WidgetSettings style) to return a TodoAndEditClickRouter built with the code 3, this and the style. The image, GIF, video, time zone, lyrics and similar features do the same kind of thing with other routers and numbers. That ties every feature to one shared switch of integer codes, and nothing in the code says what 3, 6 or 16 mean.

My plan is to make the class abstract and drop the override, which leaves rowListener to a concrete subclass. I could instead pass a listener into the constructor, but that would change the constructor's signature, and the abstract form keeps it as it is. I still need to check what CommTemplateTextAndDate1Feature declares. If it has a concrete rowListener, this class quietly inherits it and nothing forces a subclass to supply its own. Every place that builds this class directly will stop compiling and needs a subclass whose tap still edits the text, as the class comment says. A test should check that the key is unchanged and that a tap on the row opens the edit.